The additional-reviews relay mixes RxJava 2 and RxJava 3 types. Its subject comes from the old RxJava 2 package, and the method that exposes the stream uses an unclear `t0()` call. It should work purely on RxJava 3. Observers must still get a read-only stream they cannot push requests into.

Right now `AdditionalReviewsRelay` holds a `PublishSubject` from `io.reactivex.subjects`, which is RxJava 2. The `Observable` it claims to return comes from `io.reactivex.rxjava3.core`. An RxJava 2 subject is not an RxJava 3 `Observable`, so `observeRequests()` bridges the two through the unclear `t0()` call. I want the subject from `io.reactivex.rxjava3.subjects` so that the whole relay uses one library.

For the read-only view I'll use `share()`. It returns a wrapper, not the subject itself, so callers can't cast back and call `onNext`. `hide()` would also do that. With a `PublishSubject` there is nothing to replay, so the ref-counting in `share()` doesn't change what subscribers receive. `submitRequest` still forwards straight to `onNext`.

The same mixed import and `t0()` pattern exists in `SearchQueryStream`. Other classes probably share it too, so I should search for remaining `io.reactivex.subjects` imports. There, `share()` sits on a `BehaviorSubject`, so I need to check whether late subscribers still get the current value. A test should cover three things: a request submitted through `submitRequest` reaches an `observeRequests()` subscriber, two subscribers both receive it, and the returned stream is not a `Subject`.